The string helper used across the networking code is called through a method named `_se_v1`, and in at least one utility class through a class named `H4be49245`. Neither name says what it does, which makes the request-building code in the config, TCP-node and race calls hard to read, search and review. I want every call site to use one descriptive, consistently named class and method. Runtime behaviour must stay exactly the same: the same URLs, headers, media types, JSON keys, error types and log text.

Today `ConfigInfoCall.call()` gets every literal it needs through `StringScrambler._se_v1("").intern()`. That covers the suffix on `baseUrl`, the `MediaType` for the body, the single key in the `params` JSON object, the three request header names, the argument passed to `LatMHttpUtils.signText`, the type set on `BootErrorInfo`, the log prefixes on the failure path and in the catch block, the `dataKey` looked up in the response, and the prefix checked with `data.startsWith`. The control flow around these calls is fine. The only problem is that `_se_v1` tells a reader nothing. `LatMHttpUtils` makes it worse by importing the helper under a second unclear class name, `H4be49245`, so one helper is reached under two names.

My fix is a straight rename: give the method a descriptive name and point every caller at the same `StringScrambler` class. I could leave `_se_v1` in place and add a new method that delegates to it. That would mean fewer edits, but both names would live on and new code could keep using the old one, which defeats the purpose. Adding local constants in each file would not help either, because the unclear name would still sit underneath. A single rename across all call sites is the cleanest result.

To keep behaviour identical, each call keeps its `""` argument and its trailing `.intern()` exactly as they are. Only the method identifier changes. Nothing in `call()` is reordered. The timeouts, the proxy handling, the use of `TimeUtils.nextUniqueTimestamp()` for the nonce, the `isSuccessful()` check that closes the response and returns `errorInfo` with success false, and the branch that decodes a plain string payload with `LatM.dis` before parsing all stay as they are.

Several other places have to change together. The helper's own declaration must be renamed, and that probably lives in the `apkmanager.stringen.v1` package. `TcpInfoCall` and `RaceHttpTask` use the same call pattern for media types, headers, error types and data keys. `LatMHttpUtils` needs its import switched from `H4be49245` to `StringScrambler` and every use updated, including the tenant-code lookup, `signText` and `decryptJsonField`. More files outside these probably use the helper too, so I will search the whole project for `_se_v1` and `H4be49245` and expect zero hits afterwards. I also still need to check shrinker keep rules, reflection and any native code that might refer to the old method or class names, because a rename there would fail only at runtime.

The main edge case is a call site I miss. In Java that fails at compile time, so a clean build across all modules is the first gate. The subtler risk is a caller where the argument or the `.intern()` gets changed by accident during the edit. So I will make the edit as a pure identifier substitution rather than retyping expressions.

Tests should pin down that the requests are unchanged. For `ConfigInfoCall`, a mock server should see the same URL path, header names, media type and JSON body key as before. A non-2xx response should still produce a `BootErrorInfo` with the same type and success false. A response whose data field is a plain string not matching the checked prefix should still go through the `LatM.dis` decode path. Similar request-shape checks for `TcpInfoCall` and `RaceHttpTask`, plus a compile-level check that no reference to the old names remains, would cover the rest.